The draw result screen has fallen out of step with the shared components it uses. It no longer builds against their current names and parameters, and its actions are wired to the wrong handlers: tapping a league filter, a result card, or the sticky "live drawn team" button each triggers an unrelated view-model action. The screen should also render when there is no ad banner. The sticky button needs real content: the drawn team's logo, the live-drawn-team label, and an arrow pointing towards its card. Every tap on the screen should do what the user expects.

DrawResultScreen hands three view-model callbacks to DrawResultComponent, and they are crossed. onStickyClick points at vm::onSearchQueryChanged, onCardClick at vm::onRetry, and the league filter row calls vm::onTeamSelected through a parameter that is itself named onTeamSelected. Going by the names, the sticky button probably should call onRetry, the follow action on a league card should call onTeamSelected, and choosing a league should call onSearchQueryChanged. I will rewire them that way. I will also rename the component's parameter to onLeagueSelected, because onTeamSelected on a filter row is what made the mix-up easy to miss. I am inferring intent from method names here, so I still need to read those view-model methods to confirm which id each one expects.

The rest of the screen calls components whose signatures have moved on. HorizontalButtonsListComponent now takes data, initialSelectedId, contentPadding and onChange instead of items, selectedId, itemPadding and onClick. GroupsList is now DrawGroupsList. KnockOutList takes doneInfoMessage and listKnockOuts. AdBannerSection takes model and values. The two league card composables are now SingleTeamPerPotCard and DrawLeagueResultCardTwoTeamsPerPot, which take permissionViewModel and onFollowButtonClick. The group and knockout result data now expose their payload as data.data rather than groupData and knockOutData. I could add shims that keep the old names, but the screen is the only caller I am changing. Following the components' current APIs directly is simpler than keeping aliases alive.

The group and knockout lists now report a team object to their click callbacks rather than an id. The screen's own onTeamClick stays a (String) -> Unit, so I map each callback with team.id at the call site. That keeps navigation keyed by id and leaves the lists free to pass richer team types. The groups file's new per-team item only makes DrawTeam clickable. Fake teams and empty slots never reach the callback, so .id is only ever read from a real team.

I am making the adBanner parameter nullable, IAdBannerModel?, so the screen can render without an ad. I still need to check that AdBannerSection's model parameter accepts null and draws nothing for it. Otherwise the nullable type only moves the problem. The league card dispatch keeps its cast on data.type. A type tag that does not match the data's subclass would still throw ClassCastException, and I am leaving that behaviour unchanged here.

For the sticky button I am adding a private CurrentTeamDrawnButtonContent. It lays out a Row with the club logo, the core_lib_draw_section_button_live_drawn_team label, and an up or down rounded arrow chosen from CurrentTeamDrawnButtonDirection. The label and the arrow use the neutral textInverse colour. The logo and the arrow share one 20.dp size, and the text gets a small horizontal padding. This needs the Row, size, Icon and icons imports plus ClubLogoComponent and ClubLogoSize. I still need to confirm that CurrentTeamDrawnButton actually renders this content.

Tests should check the wiring:
- Selecting a league chip calls onSearchQueryChanged with that league's id.
- A league card's follow action calls onTeamSelected.
- The sticky button calls onRetry.
- Tapping a drawn team in the group or knockout lists forwards its id.
- The screen composes without crashing when adBanner is null.
- The sticky content shows the up arrow for UP and the down arrow for DOWN.